Tapping the version entry in settings should open the changelog dialog, but the listener is tied to an opaque PreferenceClickListener and builds its dialog from an unclear `f.i()` call. It should work with the standard androidx preference click API and a clear context accessor.

Today VersionDialogListener implements a PreferenceClickListener type from a `preferences` package and builds its AlertDialog from `f.i()`, where `f` is the owning fragment. It is unclear what `i()` returns, and the settings setup code hands the listener to the preference by writing a field `e` directly. The setup code is moving to `setOnPreferenceClickListener`, so the listener has to be a `Preference.OnPreferenceClickListener`. That interface comes in through the existing androidx Preference import. FontDialogListener needs the same change.

For the context I plan to use `requireContext()`. It states the intent, and it fails with a clear error if the fragment is detached instead of passing null into the builder. The click handler still returns true, marking the click as handled. A test should tap the version preference and check that the changelog dialog appears with a title made of the changelog string and the artifact string.